The preview-extensible camera activity is still written against the old plugin and helper API. That API includes the CameraExtension type from the unnamed package, the Preconditions object, and the old method names isSupported, createPreviewRequest, attach and sendErrorBroadcast. The rest of the camera stack is moving to the ICameraExtension interface in the camera extension package, to Code2Data in the camera package, and to top-level precondition helpers. Until this activity follows, it no longer lines up with its base class or with the plugins. Plugin-driven preview requests should keep working exactly as they do today, with the same capability check, fallback and error code.

Today AbsPreviewExtensibleCameraActivity holds an optional CameraExtension and asserts the main thread through Preconditions in onCreatePreviewRequest. It falls back to super when no plugin is attached or when the plugin reports capability 0xFF0001 as unsupported. Otherwise it returns the plugin's request as-is, even when the code is non-zero. Only a null result triggers error 20 and a fallback to the default. attachPlugin stores the plugin first and then attaches it, so the activity already sees the plugin during that call.

The neighbouring classes are already moving to the new API. The capture-side activity uses ICameraExtension with isSupport, onCreateCaptureRequest and attachPreviewActivity. The preview base class replaces sendErrorBroadcast with onError2 and calls checkMainThread() directly. ManualFocusExtension overrides onCreatePreviewRequest(userCase). So this file has to follow the same names. I'm keeping it a pure rename and not reworking the logic, because the fallback semantics are what callers depend on.

The concrete changes are these. Swap the imports to ICameraExtension and the new Code2Data package, and import checkMainThread and checkCondition. checkCondition isn't used here, but it matches the sibling files. Change the plugin field and the attachPlugin parameter to ICameraExtension. Rename isSupported to isSupport, createPreviewRequest to onCreatePreviewRequest(bizType), attach to attachPreviewActivity, and sendErrorBroadcast(20) to onError2(20). The condition stays `plugin == null || isSupport(...) == false`. A test should pin down four cases. With no plugin or an unsupporting plugin, the default request is used. A non-zero plugin result passes through unchanged. A null plugin result yields error 20 plus the default request. During attachPreviewActivity, the activity's plugin field already refers to the new plugin. The remaining callers of attachPlugin and any other implementers of the old interface probably need the same rename and still need a look.